The activity subclasses, including the recipes recommendation screen, declare their `onCreate` and `onResponseSuccess` overrides as protected. Other code, such as tests or helpers outside the class's package, needs to call these callbacks directly. They should be publicly callable so every screen can be driven the same way.

At present `RecipesRecommendActivity` overrides `onCreate` and the final `onResponseSuccess` with protected visibility. `onResponseSuccess` calls super first and then only acts when the response matches "/parent/DietRec" with "post". Java forbids an override from narrowing visibility. So if the `NavBarActivity` hooks are, or are about to become, public, these protected overrides probably stop compiling. Even if they still compile, they keep callers outside the package from invoking the callbacks. Keeping the hooks protected and reaching them through reflection or same-package helpers would be fragile and would differ from screen to screen. Widening to public is the smallest consistent fix.

I keep `final` on `onResponseSuccess` and leave the method bodies untouched. The DietRec filtering and the first-page handling behave exactly as before. The same widening applies to every `NavBarActivity` and `PaginationActivity` subclass, including `createAdapter`, `loadPage` and `getApiName` where they are overridden. The remaining subclasses still need a look so none is missed. A test should build the project, call `onResponseSuccess` from outside the package with a DietRec post response, and check that a non-matching API is still ignored.